The main screen's analytics calls are unreadable. Its onStart and onStop use unclear single-letter methods such as `App.analytics.a`, `App.tracker.a` and `com.a.a.a.a`. Nobody can tell which call starts a session, sets the screen name or sends a hit. The main screen should use the analytics and Flurry libraries through their public, readable API. Screen-view reporting and session start/stop should behave exactly as they do today.

In onStart, Main does two things. On API 9 and up it reports the activity start, sets the screen name "Main" and sends a hit built from `new com.google.android.gms.analytics.n().a()`. On API 10 and up it starts a session through `com.a.a.a.a(this)`. In onStop it reports the stop through `App.analytics.c(this)` before super.onStop and ends the session with `com.a.a.a.b(this)`. Each block sits in its own try/catch on Throwable. The behaviour works, but the names say nothing, so every reader has to guess what each call means.

The App class is moving its fields to `GoogleAnalytics` and `Tracker`, and it now builds Flurry through `FlurryAgent.Builder`, so Main has to call the matching public methods. Those are `reportActivityStart`/`reportActivityStop`, `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and `FlurryAgent.onStartSession`/`onEndSession`. I could hide the calls behind a helper in App, but the other activity and the service make the same direct calls, so the simpler path is to rename in place everywhere.

I keep the version guards, the catch-all blocks and the stop-before-super ordering as they are. That matters below API 9, where the fields stay null and the version guards keep them from being touched at all. Tests should check that one "Main" screen view goes out per start and that every session start is paired with an end.